The lifecycle listener set is written against the project's own lifecycle abstractions and a local snapshot helper. It should instead plug into Glide's lifecycle machinery. Glide should be able to register it as a lifecycle listener, and it should hold and forward start, stop and destroy events to Glide targets. Then request targets receive lifecycle callbacks without a parallel set of interfaces. Registered entries should still drop out automatically once nothing else references them.

Right now LifecycleListenerSet implements our own LifecycleAware interface. It keeps a weak-keyed set of LifecycleListener<?> built with Collections.newSetFromMap over a WeakHashMap. Each of onStart, onStop and onDestroy takes a copy of the set with CollectionUtil.snapshot, then iterates the copy and calls the matching method on every element. The goal is for this class to be a Glide LifecycleListener that fans events out to Glide Target instances. So the element type and the implemented interface both have to change.

I keep the structure as it is and swap the types. The class implements com.bumptech.glide.manager.LifecycleListener. The set becomes Set<Target<?>>, and the loops cast to Target. Target already extends Glide's LifecycleListener, so onStart, onStop and onDestroy resolve on each element. I use Glide's Util.getSnapshot in place of CollectionUtil.snapshot. It also returns a copy, so a target can still add or remove itself during a callback without a ConcurrentModificationException. The WeakHashMap backing stays, so a target with no other references still disappears without explicit removal, and iteration order stays undefined as the comment says. I could have kept the project's own interfaces and adapted them, but that keeps two overlapping lifecycle types alive for no gain.

Every caller that adds LifecycleListener<?> objects to lifecycleListeners, or treats the set as a LifecycleAware, probably needs updating to pass Targets. Whether CollectionUtil.snapshot still has other users needs a look. A test should register a few targets and check that each event reaches every target exactly once. It should also check that a target removing itself mid-dispatch causes no failure.